When a futures row in the market list is tapped after a trade, the overview's order book block should show the instrument's best bid and ask with their volumes. It should also put the trade's volume under 內盤 or 外盤, depending on which side the trade met. The futures order form's quote panel needs the same best bid and ask. Today these values probably stay empty or wrong, so a futures quote can't be read at a glance.

The market pages test currently checks only that the futures list row shows the stub's name and its 18000.00 price. Nothing confirms what happens after a trade moves the price, or that the overview's book block is filled in. To cover that, I extend futuresListShowsStubPrice. It calls movePrices on the stub, taps the row's parent view, and waits for the next activity. There it reads the last price from textView_infoview_etc_price and the total volume from textView_infoview_etc_total_vol. The last price is random after movePrices, so I derive the expected bid and ask from it, at last minus 0.05 and last plus 0.05. The stub's first level has quantities 10 and 15. The expected 內盤/外盤 placement also follows from the price. If last is below 18000 the volume goes under 內盤, otherwise under 外盤, and the empty side shows a dash. That leaves an edge case: a move that lands exactly on 18000 counts as 外盤 in the test, so the production rule has to agree.

The overview layout needs a taller screen for everything to be visible, which is why I pin the qualifier w411dp-h891dp. The order entry test needs the same bid and ask, around 17000, so both screens probably share the code that feeds the book's first level. The stub and the quote decoding elsewhere still need a look.